Saved positions don't work on Linux or macOS. The path to the world's savedpositions.json is built with Windows-style backslashes, so on other systems the file lands somewhere odd or can't be found. Loading a world should create and read the file in its data folder on every platform.

Right now GetPosFileProcedure builds the parent directory by joining the game directory, "\\saves\\", the level name and "\\data\\" as plain strings. The level name comes from the integrated server on the client and from the running server otherwise. On Windows that yields a proper path. On Unix-like systems a backslash is just a character in a file name, so the result is one oddly named entry instead of the saves/<world>/data folder. The child part already uses File.separator, so only the parent needs fixing.

I'll keep the java.io.File approach and put File.separator between each segment. That is a smaller change than rewriting this around FMLPaths.GAMEDIR.get().resolve with Path. I'm dropping the trailing separator from the parent because the child already starts with one. Whether the data directory exists before the new file is written still needs a look.

A test should delete saves/world/data/savedpositions.json and post a LevelEvent.Load, which presumably runs this procedure. It should then check that the file is recreated and that parsing it gives totalpos of 0.